The emergency tests still cover the distress SMS: a test sends a ping through the SMS client and checks the comma-separated message that reaches the emergency SMS number. The distress SMS is no longer meant to be part of the app's emergency behaviour, so this test holds the suite to something that should not be kept. I want the emergency tests to cover only what remains, which is the call overlay and its report, the emergency contacts and their rows. The class description should say the same, so the suite documents the supported emergency features and nothing else.

Today `distressSmsCarriesTheSha3HashOfChannelDeviceTimeAndKey` calls `SMSClient.getInstance().sendPingEmergencySMS("device-7", "53.3", "-6.1")`. It reads the last message from the shadow `SmsManager` and checks that the destination is `R.string.emergencySMSNumber`. It then checks the fixed fields of the message, a digest field computed from the channel, device, time field and the `hmacKey` resource string, and that the time field is within 60 seconds of now. This is the only place in the class that touches `SmsManager`, `SMSClient`, `MessageDigest`, `StandardCharsets` or `Base64`. The class Javadoc lists "the distress SMS" as one of the covered areas.

Since the distress SMS is leaving the supported behaviour, I will delete the test outright. Marking it `@Ignore` would be the other choice, but it would keep the imports and a test that is never meant to run again. Rewriting it against some other channel would claim behaviour nobody has asked for. I will also drop the five imports that only this test used, and remove "the distress SMS" from the class comment. `RuntimeEnvironment`, `shadowOf` and `assertTrue` were also used here. They are probably still used by other tests in the class, so I will keep them unless the compiler or lint says otherwise.

Other test classes are being trimmed at the same time. The EULA-viewer-from-About test goes away, and the credits tests reach the credits screen through Set sail's "No trips left" refusal instead of the home dialog. Those are separate edits, though, so I will not change them from here. Whether `SMSClient` itself or the `emergencySMSNumber` and `hmacKey` resources should stay in production code is a separate question, and it needs its own look.

No new test is needed. What matters is that the class still compiles without the removed imports. The remaining emergency tests must also keep passing: the call overlay test that waits for an `ASSISTIVE_SERVICE` call on the test server, and the contact tests. Nothing else in the class should depend on the shadow SMS manager's state.